The example runner saves a screenshot of the SDK's center screen to target/center.png as soon as seven news items are listed. The pictures often have not arrived from the server replacement by then, both on the center and on the popup shown over it. The saved image then has blank spots. The screenshot should only be taken once every visible picture has loaded, so the saved screen is complete.

Today StartExample takes the first fragment as CenterFragment and waits until getNewsList() has at least 7 entries. It then draws the decor view into a bitmap and writes the PNG. The list being filled says nothing about the images: they load on their own from the server replacement. A popup can also sit on top of the center as another fragment. So the capture catches image views that are still empty, and once the server stops they never fill in.

I'll add a second waitFor just before drawing. It checks every fragment in the support fragment manager, not only the first, so the popup is covered too. A fragment passes if it has no view or if a recursive walk of its view finds no shown ImageView whose getDrawable() is null. I test isShown() so hidden or gone image views don't block the wait forever. Non-group views that aren't images count as loaded.

One edge case: an ImageView that is meant to stay empty would hang the wait, which is probably acceptable in this example. No other file needs to change. To check the fix, run the example and confirm target/center.png shows the pictures on both the center and the popup.